The link between a payroll movement (MovimentoFolha) and its management accounting items (ItemLancGerencialFolha) currently runs through a separate many-to-many join table. From an item there is no way to reach the payroll movement it belongs to. Each item should belong to exactly one movement, and it should be simple to create an item already tied to its movement and entry.

Right now MovimentoFolha maps lancsGerenciais as a @ManyToMany through the movimento_folha_lancs_gerenciais join table. ItemLancGerencialFolha only knows its LancamentoCtbGerencial and has no reference back to the movement. In the domain each item belongs to one movement, so the join table models a relationship that doesn't exist. It also means saving an item does not cascade from the movement. I'm giving the item a @ManyToOne movimentoFolha on an id_movimento_folha column and turning the movement side into a @OneToMany mappedBy "movimentoFolha" with CascadeType.ALL, the same way itensMovimentoFolha is already mapped. Making it a unidirectional one-to-many would keep a hidden join table or need a @JoinColumn on the parent side, so the bidirectional mapping is cleaner.

I'm also adding a constructor that takes the movement and the management entry, so code building items can set the owning side in one call. JPA still needs a no-arg constructor, so I add that explicitly. The database needs the new column, and the old join table probably has to be migrated or dropped. That still needs a look. A test should persist a movement with items built this way, reload it, and confirm that lancsGerenciais comes back populated through the owning side.